ReorderViewModel looks up its user-facing strings (the no-internet message, the generic failure message and the two brand-name format strings) through a separate app.res.StringIds indirection. The other screens, such as the cart adapter, the past-orders view model and the menu fragment, are moving off the StringIds, LayoutIds, ViewIds and Strings holder classes. This file should do the same and read the app's generated R resources directly, so that resource lookups are consistent across the codebase. The messages and formatted brand text users see must stay exactly the same.

Every string this view model looks up comes from a constant on app.res.StringIds. noInternetMessage is used where postUi or postError reports NO_INTERNET_CONNECTION, and also in the dispatch switch's NO_INTERNET_CONNECTION branch. failureMessage is used in the rating-style error path after HIDE_PROGRESS, in the default branch of the response handler, and in showFailure. brandNameTextFormat and brandNameHeadingFormat are passed to getResources().getString with the brand name to fill brandNameText and brandNameHeading. The holder is a second name for resources the app already generates in com.lanvilor.clubapparel.R. Keeping it means one more place to maintain, and the sibling files (CartAdapter, PastOrderViewModel, MenuFragment) are dropping their equivalent holders.

My plan is to import com.lanvilor.clubapparel.R, switch each StringIds.x to R.string.x, and remove the app.res.StringIds import. I am not adding a new wrapper or keeping StringIds as a shim. The goal is to remove indirection, and the neighbouring files reference R directly. The field names line up one to one here: noInternetMessage, failureMessage, brandNameTextFormat and brandNameHeadingFormat. I still need to check that each of these exists as a string resource under that exact name. The sibling files show the names don't always match: CartAdapter maps LayoutIds.cartItem to R.layout.cart_item. If any name differs, this file won't compile. The format strings also need to keep a single placeholder, or the brand name formatting changes.

This file uses three different context sources: getContext(), ReciprociApp.getAppContext() and ReciprociApp.getInstance(). I leave them as they are so the behaviour stays the same and only the resource reference changes. Once every user is migrated, app.res.StringIds may become unused. Whether to delete it is a separate question that needs a project-wide search, because other files that aren't part of this look may still reference it.

For testing, the key thing is that the emitted text is unchanged. One test triggers the offline path and checks that the NO_INTERNET_CONNECTION event carries the resolved noInternetMessage string. Another forces the failure path and showFailure and checks for failureMessage. A third sets reorder data with a known brand name and asserts that brandNameText and brandNameHeading hold the formatted strings. A successful compile also confirms that all four identifiers resolve in R.string.